The location service code is hard to read because of poor naming. The public method for clearing observers is misspelled as `removeAllObserves`, so anyone reaching for "remove all observers" gets it wrong. Inside the current-location, reverse-geocoding and address-lookup code, locals use vague names like `ret`, `coder`, `address2` and `addr`, which say nothing about what they hold. I want the method callable as `removeAllObservers` and the locals given descriptive names. Nothing the service does should change: same fixes, same fallback coordinates, same caching and same formatted address strings.

The class exposes `removeAllObserves()`, which only clears `observerList`. The name is a typo of "observers" and sits next to the add/remove observer methods, so it reads as a mistake. Because the method is public, renaming it is the one part of this work that can affect other code. I still need to search the project for callers of the old name. If any exist, they have to switch to `removeAllObservers()` in the same change. I don't plan to keep a deprecated alias, since the misspelling is what I want gone.

Everything else is local naming. In the blocking `getCurrentLocation()`, the asynchronous variant's completion handler, and the path with no client or task, the result is held in `ret`. Each of those blocks builds, caches or returns a `Location`, so `location` describes it directly. In the two geocoding `doInBackground` methods, `coder` becomes `geocoder`. `address2`, which collects the pieces later joined with ", ", becomes `addressParts`. In the forward lookup, `addr`, the joined string stored under the "address" key of the extras bundle, becomes `fullAddress`. I'm keeping `loc` in the reverse-geocoding task. It is the input parameter copy, and renaming it gains little while adding churn.

The main risk with `location` as a local name is shadowing. If the class has a field, or an enclosing scope has a parameter, called `location`, the new local would hide it. Inside the anonymous completion handler that could quietly change which variable a later edit touches. I need to check the enclosing methods and the class fields for that name before settling on it. `geocoder` and `addressParts` are unlikely to collide, but I'll confirm that too. The existing `finalLocation` copy used by the `Handler` runnable stays as it is; only its source local changes name.

I'm deliberately not touching structure or logic while renaming. The blocking method and the async handler lay out their fallback branches differently, and the comments describe specific behaviour. The fallback position is never cached in the blocking path. A failed or cancelled task yields no fix unless the exception is a `SecurityException`. Primary and secondary strings come from the address line, or else from feature name, locality and country. Mixing a behavioural change into a naming pass would make it hard to review, so every condition, assignment order and bundle key ("primary", "secondary", "address", "mode") stays the same. The rename has to be applied consistently inside each block. A missed `ret` would either fail to compile or, worse, refer to something else if a same-named variable were in scope.

Beyond callers of the public method, nothing else should need updating. Still, any reflection, string-based lookup or documentation that mentions `removeAllObserves` would need a look, since the compiler won't catch those.

For tests, the point is that behaviour is unchanged. A test should confirm that `removeAllObservers()` empties the observer list after several observers are added. For `getCurrentLocation()`, a test should confirm three things: with no client and no cached fix it returns a "Navigator" location at the fallback latitude and longitude; that this fallback is not stored as `lastKnownLocation`; and that a real fix is cached. For the geocoding tasks, tests should check that an address with an address line yields just that line. An address without one should yield the non-empty feature, locality and country joined with ", ". The forward lookup's extras bundle should carry the same primary, secondary, address and mode values as before.